The sticky header binding, along with the other hand-written bindings in the app, is built against an unclear class, i_2, with unclear method names such as S0, Q0, W0, L0, O0 and U0. Its constructor and overrides are hard to read and do not line up with the standard androidx.databinding ViewDataBinding contract. The binding should extend and override the real ViewDataBinding API, keep its current behaviour, and compile against the library as published. It should still map three view slots, hold no variables and ignore every field change.

Today the sticky header binding gets its bindings array from i_2.S0(view, 3, null, viewIdMap). It clears the root layout's tag, tags the root view with R.id.dataBinding, and calls Q0, which sets a single dirty bit and then calls W0. L0 clears the flags, O0 reports whether any are set, and U0(int, int, Object) always returns false. By role these map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The method names and the class name are unclear, and that is the whole problem: nothing here reads or type-checks as the ViewDataBinding contract.

I am switching the import to ViewDataBinding and renaming each override to its real name. Two signatures need care. The library's mapBindings takes a leading DataBindingComponent argument, for which I pass null ahead of the view, count and includes. The field-change callback is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves into the middle position. Since the body only returns false, the reordering cannot change behaviour. ViewDataBinding also declares setVariable as abstract, and i_2 probably had an equivalent too, so I add setVariable returning false, because this layout has no variables.

The same rename has to go into EventDetailBinding, CommunitiesBinding, ComposeContainerBinding and ContactDetailsBinding2, and probably into further bindings. Their comments that still mention L0 or U0 should be checked. A test should inflate the layout, build the binding, and confirm that the root carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings runs, and that setVariable and onFieldChange return false.